Several test classes each build "yyyy-MM-dd" date strings by hand, and they disagree on sign: one helper counts days forward, another counts days ago, and the energy test formats dates inline. Each test should express a date relative to today in one shared way with one sign convention, so they read consistently and cannot mix up past and future.

Right now h13_energyAlarmsAndPower keeps its own SimpleDateFormat named day and subtracts 24 * 3600 * 1000L from the current time for yesterday. EnvironmentTest has a private day(offset) that adds days. FaultTest has a private day(daysAgo) that subtracts them. The same name means opposite directions, so moving a test between classes would silently flip its dates. I'll move the forward-counting version, where a negative offset means the past, into AppTest as a protected static day(int offset). That lets all subclasses share it, and the private copies and their now-unused java.text/java.util imports go away.

In the energy test, yesterday becomes day(-1) and today becomes day(0). The local formatter is dropped, but the month's "yyyy-MM-01" formatting stays inline. FaultTest's calls have to flip sign: day(1), day(2), day(3) and day(20) become day(-1), day(-2), day(-3) and day(-20). Otherwise the ranking fixtures would land in the future and the backward-range check would stop being backward. The helper multiplies with 24L, so the arithmetic stays in long. The tests themselves remain the check: the energy figure should appear only once its row is dated today.